The LiveView plugin code uses unclear names throughout: a class called b_2, methods called a, b, c and d, and fields called d and c_3. That makes the watch integration hard to read and maintain. The tests should also read clearly. Everything should behave exactly as it does now.

The watch adapter class is named b_2. Its bitmap-send call is a, and so is its clear call. The service overrides a, b, c, d and two more overloads of a, which in practice start and stop the work, start and stop the plugin, handle buttons and receive display capabilities. It keeps the adapter in a field called d and the plugin id in c_3. RefreshTask also carries a dummy byte-argument constructor only because its real constructor is private.

I am renaming all of these to describe what they do. That means LiveViewAdapter, sendImageAsBitmap, clearDisplay, startWork, stopWork, startPlugin, stopPlugin, button and displayCaps, plus the fields liveViewAdapter and pluginId. I am also making the RefreshTask constructor package-private and dropping the byte overload, rather than adding another wrapper. Every caller has to follow: ScreenRenderer, RefreshTask and the service. The abstract base class probably needs the same renames, and that still needs a look. In this test the only change is the import and the type of the watch it builds. It should keep asserting the same screen switching, so it pins down that nothing changes in behaviour.